MainActivity cannot pass its timer-finished receiver to the shared registration helper, because the helper only accepts one specific receiver class. Any BroadcastReceiver should register as non-exported. The app also needs a minimal-importance notification channel for boot-time work.

Today `registerTimerReceiver` takes a `MainActivity` and a receiver typed as `MainActivity$onCreate$timerReceiver$1`. It then calls `activity.registerReceiver(receiver, filter, 4)`, where 4 is RECEIVER_NOT_EXPORTED. MainActivity, on TIRAMISU and later, now routes its `finishReceiver` through `AndroidHelpers.registerTimerReceiver`. That receiver is probably not an instance of that oddly named class, so the call does not fit the signature.

I could keep the narrow type and cast at the call site, but that ties the helper to one receiver for no gain. `registerReceiver` only needs a `BroadcastReceiver` anyway, so I widen the parameter to that. This needs the new import. The activity parameter can stay `MainActivity`, and the flag stays 4.

For boot work I add a channel factory next to the existing timer one. It follows the same numeric-importance style: id "boot_ch", name "Rennenix Boot", importance 1 (IMPORTANCE_MIN). Whatever posts the boot notification still needs a check: it must create this channel through the notification manager and use the matching id.

Tests should pin down three things:
- the boot channel's id, name and importance of 1;
- that `registerTimerReceiver` accepts an arbitrary `BroadcastReceiver`;
- that it still passes flag 4.